The support file of library helpers still carries a set of one-line wrappers that only pass calls straight to Kotlin, androidx lifecycle or media3 under different names: prefix stripping, integer ranges, starting a suspend block, the function-arity check, view-model lookup, media3 scaling and UTF-8 helpers, and a data-URI reader. Callers have to learn these aliases instead of the library APIs they stand for, and each one is one more indirection to read and maintain. The goal is for callers to use the library calls directly, with no change in behaviour, and for the file to keep only helpers that still earn their place.

Today this file holds several wrappers that add nothing of their own. StringEdits.removePrefix calls String.removePrefix. IntSteps wraps IntProgression.fromClosedRange. CoroutineStarts.startWrapped casts a BiCallback to a suspend receiver lambda and calls startCoroutineUninterceptedOrReturn. TypeChecks.checkFunctionArity calls TypeIntrinsics.beforeCheckcastToFunctionOfArity. ModelProviderCore builds a ViewModelProvider and fetches by key using the Java class of modelClass.kotlinClass. MediaUtil forwards to media3's Util, and DataUriSource wraps a DataSchemeDataSource, carrying an isNetwork flag it never uses itself. None of them has state or logic beyond the forwarding and, in places, a cast or a type conversion.

The problem is indirection. A reader of resolveRelative or createViewModel has to jump here to learn that IntSteps is a plain range or that getModel is just ViewModelProvider.get. My plan is to remove these declarations and have each call site use the library directly. The file keeps what still does something: the IdentifierName alias, CommonSupport, ContextContinuation, FactoryAdapter and the text-shadow type. I also rewrite the header comment, because it no longer hands calls on to media3 or kotlinx-serialization. The ViewModelStore, media3, RoundingMode, coroutine-intrinsics, TypeIntrinsics and KClass imports are dropped here.

I considered a more gradual route: keep the wrappers and mark them deprecated. Nothing outside the project uses these names, so that only postpones the same edits. Inlining is mechanical, and each wrapper body becomes the call-site expression.

The details to watch are in the forwarding. TypeChecks took (arity, function), but beforeCheckcastToFunctionOfArity takes (function, arity), so in MultiLambda the arguments must swap: remover first, 1 second. ModelProviderCore hid an unchecked cast to KClass<ViewModel>. createViewModel now builds the ViewModelProvider itself, still wrapping the factory in FactoryAdapter. It does the cast at the call and needs @Suppress("UNCHECKED_CAST") and the KClass import. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays as it is. MediaUtil.scaleLargeValue took an Int divisor and widened it with toLong, so direct callers of Util.scaleLargeValue must pass a Long. Any DataUriSource user that read isNetwork needs a look, because that flag disappears with the class. For IntSteps, replacing IntSteps(0, suffix.length - 1, 1) with 0..suffix.length - 1 gives the same closed range with step 1. The suffix is already checked as non-empty, so the range is never empty there.

Beyond this file, the file holding resolveRelative and createViewModel gains the media3 Util, DataSchemeDataSource, startCoroutineUninterceptedOrReturn, TypeIntrinsics and KClass imports, since the forwarded calls now live there. MultiLambda gains the TypeIntrinsics import. After that I'll search the project for every remaining reference to the removed names. Any that are left will fail to compile, which makes the sweep easy to verify.

Tests should pin down behaviour that must not move. resolveRelative still turns "URLValue" into "urlValue" and "URL" into "url", and a replacement prefix still wins over case adjustment. createViewModel returns the same instance for the same class and store. The arity check in the MultiLambda observer path still accepts the one-argument remover. Where the media3 helpers were used, scaled values and UTF-8 decoding should come out the same as before, and data-URI reads should return the same bytes.